For arrays at 3.3.1 and above, show SR caps a file type's end estimate when it lies more than ten years out. The capped value comes back as a bare count of hours instead of a point in time. Consumers read the estimate as a timestamp in epoch milliseconds, so after a large grow the cap shows up as a date near 1970. The capped estimate should be now plus ten years, in epoch milliseconds.

In updateFileTypeEndEstimate, the estimate string is parsed as epoch milliseconds. Its distance from System.currentTimeMillis() is turned into hours and compared with tenYearHours. Below the cap the original timestamp is kept. Above it, the code writes String.valueOf(tenYearHours), which is a duration in hours. That value then sits in a field every other path fills with an absolute millisecond time, so the unit is wrong. I'll keep the comparison in hours as it is. For the capped case I'll set the value to currentTimeMillis plus tenYearHours converted back to milliseconds, cast to long so the string holds a plain integer timestamp and not a double, and update the comment to say so.

A test should grow SIM-A (3.3.1) hard enough that the daily file's estimate passes ten years. It should then check that the calendar timestamp is about now plus 87648 hours, within a minute's tolerance. Because that grow persists on the shared system, the test methods need a fixed run order.